The alert helpers and the call dialog are declared to return a plain Dialog. Because of that, callers and tests that need to press a button, or read the message, have to cast first. The builders should hand back the alert dialog type they actually produce, so its buttons and content are reachable directly.

Today showAlert, showMessage and buildAlert in AlertDialogs, and createCallDialog in CallUtil, all declare Dialog as their return type. They return the dialog unshown, and the caller calls show(). The bodies already build an alert dialog, so the wider type only hides its API. A caller that wants getButton(DialogInterface.BUTTON_POSITIVE) after showing has to cast. The narrowest honest fix is to declare AlertDialog as the return type. The builder and the dialogs stay the same, and the declared type simply matches what is built.

Existing callers that assign the result to a Dialog variable keep compiling, because AlertDialog is a Dialog. CallUtil needs the android.app.AlertDialog import. I should probably check which AlertDialog class buildAlert actually builds, platform or support, so that the declared type matches it. A test should show the dialog, pull its positive button without a cast, perform a click, and confirm that the listener's effect happens, for example the activity finishing. It should also check that the message equals the expected string resource.